The administration error mapper sends unmatched error responses through its own generic fallback mapper. Other feature mappers are moving to one shared default conversion, so error handling can drift between features. Unrecognized responses here should get the same default exception as everywhere else.

In AdministrationErrorMapper, when a response's code or detail matches none of the known cases, the code calls FallbackErrorMapper.toException(response). This happens in three places: the early return after the inner `when`, the `fallback` value computed before the counter bookkeeping, and the final return after the card-status check. The sibling mappers (ApiErrorMapper2, KprErrorMapper, RdlTransactionHistoryErrorMapper, ErrorResponseMapper) are all switching their generic path to ActivityWelmaOccupationFormBinding.write(response). It is unclear why the name reads like a view binding, but it is the shared entry point, so I follow it rather than keep a per-file fallback.

I leave the specific exceptions alone. InvalidCardStatusException and TimeoutException still wrap ErrorMessageMapper.toInvalidHeaderException. Other files also move their cause builder to ActivityWelmaHomeBinding.invoke, and that probably deserves a look later. If this file gets an explicit import like the others, it needs `o.ActivityWelmaOccupationFormBinding`. A test should feed an unrecognized code and an unrecognized detail and check that the result equals the shared converter's output, while known codes still map to their dedicated exceptions.